Two turn problems need fixing. When the last unit of a round passes without acting, the round never ends. Also, a wounded unit that has not moved yet keeps the movement allowance of its old health rather than its new, smaller one. Rounds should roll over correctly, and a hit should shrink an unmoved unit's reach.

Today isDone asks nextUnit(-1) whether any unit is left to act. The selected unit is asked about at the end of its turn and has had its activation, but if it passed without moving or firing it probably still counts as not acted. So the last unit of a round can pass and the round never ends. I'll search onward from the selected unit instead. The side is done when no other unit turns up, either because nextUnit returns a negative value or because it wraps back to the selected unit itself. A test should pin this with one unit per side: a pass by the last unit has to start the next round.

For damage, maxMove presumably depends on health, so lowering health leaves movePoints above the new allowance. I'll check whether movePoints equals maxMove before the damage is applied. If it does, the unit hasn't moved, and I reset it to the new maxMove afterwards. A unit that has already spent points keeps what it has, because rescaling a partial allowance needs a rule I don't have. A test should cover a shot that leaves an unmoved target with a smaller allowance.